The binding classes for the included status and toggle layouts have names that don't match their layouts. The location status include in the first location step is typed as a geotagging base binding, and its implementation is called LocationStatusBindingImpl. Each binding class should be named after the layout it belongs to, so that readers and callers can tell which include they are working with.

Today LayoutBodyLocationFirstStepBindingImpl casts bindings[3] to GeotaggingBaseBinding in its constructor. It casts to the same type again in onFieldChange for local field 3, and onChangeLocationInclude takes that type too. That type is really the base for the location status layout: its implementation shows a DeviceStatus location error. The name points to geotagging, which is misleading. The same mismatch shows up in sibling bindings, such as GeotaggingStatusBinding and RemoteControlStatusBinding in the status stack, and GeotaggingToggleBinding, GeotaggingSwitchBinding and AbstractWifiOptionBinding in the setup groups. I'm renaming the base to LayoutStatusStackLocationBinding, and its impl to LayoutStatusStackLocationBindingImpl, so the names match the layout naming convention.

This is purely a rename. The field slots, the dirty-flag bit 0x8 and the local field count stay the same, so behaviour doesn't change. In this file I only need to update the three type references. The abstract LayoutBodyLocationFirstStepBinding field and constructor parameter have to change at the same time. Any remaining references to the old names elsewhere probably still need a search. A compile is the real test, and an existing inflation test of the first step would confirm that the cast still succeeds.